In the paper search screen, two local variables have misleading names. The action bar's themed context is called `searchMng`, as if it were a search manager, and the filtered results are called `lessList`. Rename both so the search code reads clearly, with no change in behaviour.

When the menu is built, the fragment takes `supportActionBar!!.themedContext` from `MainActivity` and stores it in `searchMng`. It then passes that value to the `SearchView` constructor. The name suggests a SearchManager system service, but the value is just a themed Context, so `themedContext` describes it. In the query branch, `fullList` is filtered with case-insensitive `contains` checks on the fields, both raw and with `removeSpecialCharacters()`. The result goes into `lessList` and then to `paperListAdapter.setItems`. `filteredList` says what that list is.

This is a pure rename. Each variable is local and used once, in the constructor call and in `setItems`, so nothing else in the file or project needs to change. I leave the matching logic, including the `or` chain and the unstripped query, exactly as it is. No new test is needed. Existing search behaviour, meaning which papers match a query, should stay the same, and a successful compile confirms the references are updated.